When a content page fails to load, the action dialog appears, but its retry does nothing and the page stays stuck until the view is reopened. A failed load should leave the page ready to load again, so that retrying from that dialog works.

Today, when the server's status reports failure, the load runnable dismisses the progress dialog and hands the status to GetActionDialog. It never clears contentView.loading, even though the comment claims loading is cleared on success or on an exception. The flag stays true after a failed result. Whatever starts a load probably checks loading first (I still need to confirm where), so a retry from the dialog is ignored. I will set loading to false on the failure branch before calling GetActionDialog, because the dialog's retry might start a load right away. I will also fix the comment so it lists the real cases: here, a failed result, and an exception.

ContentShowInfo now exposes the reply's status as status, not result. Both reads in this branch need to use that name, and any other readers of the old field need checking. The progress dialog gets dismissed twice on this path, which does no harm. The success path is unchanged: it posts ContentLoadedRunnable and clears loading. A test should feed a reply whose status is not success. It should check that loading ends up false and that a retry really loads the page again. It should also check that a successful reply still shows its content.